The share popup in ScreenLayout gives its window a background built from a bare zero, so the intent is unclear to anyone reading it. The background should explicitly read as transparent. Users should see no change in behaviour. What matters is that the code states its purpose plainly for maintainers.

When ScreenLayout first builds the share PopupWindow, it gives it a ColorDrawable of 0. It does this so that setOutsideTouchable and outside-tap dismissal work on the platform versions that need a non-null background. Zero is fully transparent ARGB, so the code already behaves correctly. But a raw zero looks like a placeholder or a forgotten value, and someone could "fix" it into an opaque colour by mistake.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so the rendered result and touch handling stay exactly as they are. I'm keeping the transparent ColorDrawable rather than moving to a theme or XML drawable, because the drawable exists only to enable dismissal, and the constant states that directly. There isn't much to test. A check that the popup still dismisses on an outside tap and shows no visible backdrop would pin down the behaviour that matters.